When no sync has ever run and the download folder does not exist yet, the sync status screen should say the last sync was "never" and hide the statistics block. It should not show empty or zero totals that look like a completed sync. This behaviour needs a test so it cannot quietly regress.

The only change is a new test in SyncStatsActivityTest, so the work is to fix in place how SyncStatsActivity behaves in a fresh state. I bind the sync service the same way the neighbouring tests do, through boundSyncService, and start the activity with Robolectric without running a sync first. I need to confirm that this leaves no download folder behind. If it does, the test is not covering the "before any sync" case it is meant to cover.

The test checks two things. The first is that the synctime TextView shows the R.string.never resource. I compare against the string resource rather than a hard-coded literal so the test survives translations. The second is that the syncstatscontainer view is View.GONE, so no empty totals appear. I check visibility instead of the text of individual counters like syncprints, because hiding the whole container is the user-facing promise. If either assertion fails, the activity's handling of a missing download folder is the place to look next.